On the avatar-change screen, two failures leave the user stuck without any feedback. When the image cropper fails, the result is silently dropped and nothing happens. When the avatar upload or the follow-up step fails, the loading indicator stays on screen indefinitely. Crop failures should be reported to the user, and the progress indicator should always go away once the upload result comes back, whatever that result is.

Right now onActivityResult acts only on RESULT_OK and ignores every other result code. That is the right behaviour for cancellation, because backing out of the album, the camera or the cropper should leave the screen open quietly. But UCrop reports failure through UCrop.RESULT_ERROR on UCrop.REQUEST_CROP, and that case falls into the same silent branch, so the user gets no clue why the avatar did not change. I'll check for that specific pair before the RESULT_OK switch, read the Throwable with UCrop.getError(data), log it, toast it and return. That keeps plain cancellation ignored. Matching on both the result code and the request code avoids catching unrelated requests that happen to return the same code. The existing comment needs updating to describe this.

In the upLoadAttachment observer, the progress indicator is probably shown before the upload starts. Several paths never dismiss it: a non-success result, and a successful result whose inner check fails. I'll call closeProgress() at the top of onChanged, and also in those else branches. The inner path that ends in finish() may show progress again for its follow-up request. That is why the explicit calls in the failure branches are still worth having, and I still need to check where that second request reopens progress. closeProgress should be harmless to call more than once, but that needs a quick look. A test should show that a crop error produces a toast and leaves the activity open, that a cancel does nothing, and that a failed upload clears the progress and shows the server message.